RatePrefs opens its "rate_prefs" store through MMKV methods with unclear short names, which makes the rating logic hard to read and to check against the MMKV docs. It should use MMKV's documented way of opening a store by id, with the same store, mode and keys as before.

Right now `incrementRateCount` reads "rate_in_count" (default 0), adds one and writes it back with `commit`. `markRated` sets "rate_or_feedback" to true. Both open the store with `MMKV.o("rate_prefs", Context.MODE_PRIVATE)`. What `o` does is unclear from its name. The documented call that takes an id and a mode is `mmkvWithID`, so I'll use it with exactly the same arguments. That way the store, the keys and the `edit`/`commit` flow through the SharedPreferences-style editor all stay as they are.

I'll keep the two separate lookups in `incrementRateCount` rather than pulling out a helper, so the behaviour stays easy to compare. I'm not touching the value passed as the mode, although what `Context.MODE_PRIVATE` means to MMKV probably deserves a look later. A similar rename has already been made elsewhere, for example `GiftManager` now opens "app_config" with `mmkvWithID` instead of `MMKV.n`. Other callers of these short names still need checking. A test should confirm that two increments from an empty store give 2, that `markRated` leaves the flag true, and that values written before this switch are still read back.